The coaster fin has a block but no item, so players cannot get it or place it. Today it only appears where something sets the block directly, such as a structure. The fin needs a proper item. When placed, the block should face the player who placed it, so a fin can be put down and then turned with the wrench like other blocks.

Right now CFBlocks.COASTER_FIN has no matching item. The wrench test says so in a comment ("No fin item is registered (reported)") and puts the block in place with setBlock facing WEST. Because of this, nobody can hold or place a fin. I'll register COASTER_FIN in CFItems next to COASTER_SENSOR, as its own CoasterFinItem wrapping the block. That follows the sensor's pattern and keeps room for fin-specific placement behaviour. The item count the registry test expects goes from 40 to 41. The fin will also need a tooltip summary in the language file, since the tooltip test checks that every mod item shows one. Its model and lang entries probably need a look too.

In the wrench test I'll place the fin with Host.place using the block's item. Then I'll check that asItem() is the same object as CFItems.COASTER_FIN. The placed fin should face SOUTH, toward the player, who looks north. One plain wrench use should turn it to WEST. That brings the test back to the same starting state as before, so the existing forward and sneak-back cycle checks after it still hold.